Synchronising with the web service loses or corrupts data. If the chantier download fails, the local sites are already wiped. A failed request can leave the previous response in the shared buffer, which then gets parsed again. Fetching a missing client in the middle of the chantier loop breaks the rest of the chantier parse. XML values longer than about a hundred characters come back cut short. Text comments are extracted wrongly. An encoded apostrophe is not restored. A failed FTP connection is reported as success. Sync should keep local data intact on failure and import complete, correct values.

The chantier synchronisation runs `delete from sg_chantier` as soon as the temporary source is initialised, before `HTTPRequete` is even attempted. If the network is down, the user loses every local site and gets nothing back. The simplest correct ordering is to clear the table only inside the branch where `vWD_reslancement` is true. At that point the server has answered and `HTTPDonneResultat` is about to fill `vWD_ResCode`. The "suppression chantiers ok" toast should move with it so it only appears when the delete actually happens.

A related issue is that `vWD_ResCode` is a global on `GWDPinterplan` shared by every procedure. When `HTTPRequete` fails, nothing overwrites it, and the code right after converts it with `ansiVersUnicode` and loops over it. It is then parsing whatever the previous call left there. I'll reset it to an empty string just before each request, both in the chantier download and in the later intervenant one. A failed request then leaves an empty buffer and the parse loops find nothing.

The same sharing causes the mid-loop bug. While walking the chantier records, a missing client triggers `fWD_charge_clients()`. That probably does its own HTTP call and overwrites `vWD_ResCode`, so the chantier loop continues on client XML. I could rewrite the client loader to use a local buffer. Saving the current `vWD_ResCode` into a local `reponse` before the call and restoring it afterwards is much smaller and leaves the loader untouched. The matching procedure in the other generated file gets the same save and restore.

`fWD_trouve_xml` takes `milieu(vWC_div1, start, 100)`, so any value beyond a hundred characters loses its tail before the `</` cut. Using `taille(vWC_div1)` as the length takes everything to the end of the buffer. Probably `milieu` clamps an overlong length rather than failing, but I should confirm that. The following `gauche` up to `</` still trims to the value. The text import has two mistakes in one expression. It computes positions on `vWD_ResCode2`, the buffer being assigned, instead of `vWD_ResCode`. Its length is `</commentaire` minus `/commentaire`, which is nowhere near the comment's span. The fix is to take positions from `vWD_ResCode` and use the distance from `<commentaire` to `</commentaire` plus 2. The slice then includes the `</` that `fWD_trouve_xml` looks for.

In the text decoder, `chr(29)` is mapped to `caract(29)`, a control character. The encoding probably stands for the apostrophe, so it should become `caract(39)`. In `fWD_envoi_fichier`, a failed connection only shows a dialog and then falls through to `return true`. It should return false. A failed `ftpEnvoie` returns false without closing the connection, so I'll call `ftpDeconnecte` first. Callers that check the result for `true`, such as the intervention save, will then react correctly. That window also builds its XML with unclosed `<intervention>` tags, which needs correcting alongside.

Tests should pin these behaviours down. A chantier with a memo longer than a hundred characters must be stored whole. A client missing locally must still let the remaining chantiers import. A failed request must leave existing `sg_chantier` rows in place and not re-parse stale XML. A texto's `commentaire` must land in `texte` intact. An unreachable FTP host must make the send report false.